The user list adapter is very hard to maintain. Its JSON serialisation, avatar loading and video download all go through calls whose names are unclear single letters. Download listeners sit in numbered fields, and two of them have empty bodies. Nobody can tell what a given call does without tracing it. I want this adapter written against readable, named APIs, the same way the feed adapter is being moved. What users see must not change. Avatars still load. Favourites still match their stored key. A download still shows its progress bar, then completes or reports an error.

Right now onBindViewHolder serialises each Aweme_list with an object of type e through a method a, and the result becomes the string aw. The avatar loads through c_2.b(mContext).a(url).a(imageView). The download path first calls g_2.a(mContext, …) with a builder chain from h.a_2 of .a().b().c(), which looks like one-off setup of the download client. It then builds a request with g_2.a(url, dir, name).a(). Four listeners go into fields n, o, p and l_3. Those behind o and p, of types d_2 and b_2, have empty bodies. The request starts with request.a(new com.c.c_2(){ a(); b(); }). Progress arrives as an object j, and its fields a and b are read as done and total bytes.

Nothing here is broken at runtime. The problem is that nobody can read or change it. The feed adapter is moving to Gson and the named download request and already uses Glide, so this adapter should use the same vocabulary. Otherwise the two download paths drift apart.

The mapping is mostly one to one. gson.a becomes Gson.toJson. The Glide chain becomes with/load/into. The request is built with RequestBuilder(url, destinationFilePath, fileName).build() and typed as PendingRequest. The start listener becomes a CacheEntry with onStart. The progress listener becomes a Response with onProgress(bytesDone, totalBytes), so I compute the percentage from those two arguments directly. Completion goes through request.start with a ResponseCallback, whose onComplete and onError replace a and b. I keep the bodies of those callbacks as they are.

I drop the two empty listeners rather than carry them over, because they did nothing. I also drop the g_2.a init call. The new RequestTask takes its executors from ExecutorHub.getInstance() on its own and reads timeouts off the request. Whether any global setup is still needed somewhere, for example in the Application class, still needs a look before I rely on it. The feed adapter drops the same call, so both paths have to stay consistent.

Edge cases. RequestTask passes done as the total when the content length is not positive, so the percentage division never sees a zero total. An unknown length simply shows 100%. Callbacks run on the callbacks pool, and these listeners touch views. I need to confirm that pool posts to the main thread; it probably does, since the old library behaved the same way. On an IOException the task marks the request failed and calls fail, which should reach onError. That should reset the progress bar and show the "Something Went Wrong!" toast as before.

The riskiest part is the Gson switch. The serialised item is used as the favourite key, and the feed adapter notes that any change to that string orphans existing favourites. toJson must produce exactly the same JSON that the old call did for the same Aweme_list. A test should pin that down by serialising a fixture and comparing it to a stored key. A second test, in the style of the Robolectric FeedTest, should run a download against a test server. It should check that progress moves the bar, that completion hides it and the file lands under the app-name folder, and that a 4xx response takes the error path.